The betting presenters still depend on an in-house lazy-provider type and a generic disposable observer instead of the dependency-injection and RxJava 3 types the rest of the app uses. SportBetPresenter's live and datum update streams should be consumed as RxJava 3 Flowable subscribers. Its lazily injected sources should come through Dagger's standard lazy wrapper. This should match the shared BetPresenter base and VirtualBetPresenter, so that constructor arguments and stream types agree across all the betting presenters and the code compiles against the migrated sources.

Right now SportBetPresenter takes its SportSource, DradaLorSource and BettingSource as LazyProvider instances and passes the last two to BetPresenter. It keeps its own streamBetSource field of that same type. Its two inner classes, LiveUpdateSubscriber and DatumUpdateSubscriber, extend the old DisposableObserver. The base class BetPresenter now expects dagger.Lazy for bettingSource and dradaLorSource, and it uses DisposableSubscriber for its betting streams. With only the base migrated, this subclass no longer type-checks. The subscribeWith calls also probably target Flowables now, which need a Subscriber rather than an Observer.

The fix follows the base class and VirtualBetPresenter. I swap the LazyProvider constructor parameters and the streamBetSource field to dagger.Lazy; since both expose get(), the call sites stay as they are. I change both inner classes to extend io.reactivex.rxjava3.subscribers.DisposableSubscriber. That keeps onNext, onError and onComplete, so their bodies should not need edits. One alternative is to keep DisposableObserver and convert each stream with toObservable(). I reject it because it drops backpressure and diverges from the sibling presenters. Whether subscribeToLiveUpdate and the datum source really return Flowable still needs a check in SportSource. DisposableSubscriber also implements Disposable, so adding it to the existing disposables composite still works.

Dagger needs a binding that can supply Lazy<SportSource> and the other sources; the module providing them should be checked. Existing tests that construct the presenter with LazyProvider fakes must now pass Lazy instances. A test should pin down that live and datum updates emitted by the SportSource stream reach the view, and that disposing the presenter cancels both subscriptions.